The data-binding classes call text setters and string lookups through a scattered set of project-local wrappers. Their package names differ from file to file, such as app.binding.text and app.di.StringRes. The bindings should use the standard data-binding adapters and the app's generated R resources. That keeps the code consistent and removes the extra indirection.

Today ShiftCountBinding builds labelText by looking up StringRes.countLabelSingular or StringRes.countLabelPlural, depending on plural. It then pushes countText and labelText through TextBindingAdapters.setText when the dirty flags overlap 3L. Those helpers live in app.binding.text and app.di. Other binding files import the same-named helpers from different packages, so the wrappers are inconsistent and add nothing over the framework adapters. I am swapping them for TextViewBindingAdapter from androidx.databinding.adapters and the R.string ids from com.dorderio.android.R. I keep the flag logic exactly as it is.

Edge cases stay the same. The else branch still nulls both texts, and a null label goes to the standard setter, which should handle it. I still need to confirm that R.string.countLabelPlural and countLabelSingular exist with those names. I am changing sibling bindings the same way. A test should check the singular and plural labels and the displayed count after a change.